The ad frequency limiter writes its time settings as raw millisecond arithmetic: a 60000 cooldown, and products like 4 * 3600 * 1000 and 86400 * 1000 in the default factory. These are hard to read and easy to get wrong when edited. They should read clearly as a minute, hours and a day, with exactly the same values. The variables that hold limiters and ad requests in the calling classes should also be named for what they are.

AdFrequencyLimiter starts cooldownMillis at 60000. create() builds the limiter with an initial delay of 4 * 3600 * 1000 and a minimum gap of 3600 * 1000, and sets both the short and long limits over 86400 * 1000. These products are int arithmetic that only becomes long when passed or stored. They fit in an int today, but anyone who raises them, say to several weeks, could overflow before widening. I'll use Android's DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS instead. They are long, so the arithmetic is long from the start, and they state the unit directly. A local constant would add nothing, and the callers already use DateUtils.DAY_IN_MILLIS for setShortLimit. Every value has to stay the same: 60000, 14400000, 3600000 and 86400000.

In the same pass I'm renaming misleading fields in the callers. In GiftBoxInterstitial, timer becomes limiter, ad becomes adRequest, and adStyle becomes frequency, since it holds getFrequency(). AdManager's loadAd parameter timer becomes limiter, and its cachedViews array of AdLoadListener becomes cachedRequests. RateAdLoader's config becomes limiter. A test should check that create() produces the same initial delay, gap, limits, periods and default cooldown as before.